The home screen tests leave two failure paths unchecked. When the app is offline and a banner type has no cached ads, nothing shows whether the caller gets a failure or simply waits forever. When a pull-to-refresh on the home fragment gets a failure reply, nothing shows that the spinner stops. Both should be covered: a caller or a spinner that never finishes leaves the screen stuck. The hot-products list test also carries its own copy of the "load more, fail, load more again" steps. It should share the common version that the other list tests are moving to.

The offline banner test in the home jobs test fetches the healthy type once so it is cached. It then points the remote URL at an unreachable local port and fetches again. It checks that the healthy type gets back its own cached ads ("main.healthy.1" and "main.healthy.2"), not the cached list of every ad. Its callback ignores onFailure. So the test has no way to notice the other offline case: a type with nothing cached. If getTypeAdInfos neither replays nor fails there, a banner waits forever.

I'll have the callback write the failure message into a one-slot array. After the healthy check, while still offline, I'll ask for the catalog type and wait until a failure arrives. The URL restore has to move to the end, after this new step, because the request must run while the app is offline. I'm assuming catalog really has nothing cached at that point, since only healthy was fetched before. One caveat: the slot is written by any failure, so an earlier call failing would make the wait pass too early. The earlier calls are expected to succeed, so I accept that, but it's worth keeping in mind. Whether getTypeAdInfos already calls onFailure in this case still needs a look before I rely on the test.

The refresh test on AirStoreHomeFragment only covers a refresh that succeeds. I'll add a second refresh after pointing REMOTE_URL at UPLOAD_IMAGE_URL. That address answers every other request with a failure code, and a real failure code reaches onFailure, which a network error may not, because a network error can replay a cached reply. I'll idle the main looper for a second as the successful case does, wait until the swipe stops refreshing, and then restore the URL.

For the hot-products test, the inline steps (save the URL, switch to the upload address, set loading-more, wait for the footer to hide, restore, load more again) match what loadMoreAgainAfterAFailure in TestSupport does. The host there is an Activity, so the existing overload fits, and the swipe and footer locals go away. TestSupport is also gaining an overload that takes a View, for lists hosted under a view. Its comment is reworded to say a network error replays the cached reply only where one exists, which is exactly the catalog case above. The store and news tests switch to the same helper, and the store test drops its hand-built failing HTTP server in favour of the upload address.

These tests should pin down three things. An uncached banner type reports failure while offline. A failed refresh clears the refreshing state. A failed load-more gives its page back, so the next load-more still reaches 15 rows.